The server-row click handler still imports AppViewModel and SelectServerTask from the old `viewmodel` package. Those types now live elsewhere, so the handler is out of step with the rest of the UI, which uses the `app.ui2` classes. Tapping a server row should select that exact server through the current app view model.

Right now ServerItemClick checks the target server and launches a SelectServerTask, built from the captured viewModel and server, in the view model's scope through `C2.f_2.v`. Both that task and AppViewModel come from the `viewmodel` package. The rest of the UI has moved to `app.ui2` and `app.viewmodel`. The security route, for example, gets an `app.ui2.AppViewModel` from the activity owner, and ResetFormAction and SubmitCodeAction also point at the newer classes. I'm changing the imports to `app.ui2.AppViewModel` and `app.ui2.SelectServerJob` and constructing SelectServerJob with the same three arguments. That keeps the same launch call and the `e2.p_2.a` return. I'm not touching anything else, because the behaviour of launching on click is already correct.

One edge case matters. The job has to receive the server instance the row was built with, not a fresh read of the list, which matches the existing comment. Any leftover references to SelectServerTask in other places still need to be checked. A test should click a row and confirm that the job starts in the view model's scope with that exact server object.